The package install/uninstall receiver for background-start control is hard to read and maintain because it calls helpers through opaque single-letter names (t.a(), b_2.a(context).a(...), com.vivo.safecenter.a.d.a_2...). Nobody can tell at a glance what runs when a package is added or removed. The receiver should call these helpers by names that say what they do, with its behavior unchanged. On install, the app's info is queried. On a genuine uninstall, any pending notification is cancelled, the app's records are cleaned up and a data-change notify is sent. A replacement skips all cleanup.

Right now the receiver does two things in onReceive. On PACKAGE_ADDED it reads the package name from the intent data and hands a runnable to the executor from t.a(). That runnable calls b_2.a(context).a(packageName). On PACKAGE_REMOVED it reads the EXTRA_REPLACING boolean and posts a runnable that does nothing when the extra is true. Otherwise it looks the package up through com.vivo.safecenter.a.d.a_2.a(context).e(packageName). If it finds an entry, it cancels the notification with id app.id + 220719L cast to int. It then calls a, c and b on the same object, and finally b_2.a(context).a().

The logic is fine. The names are the problem. Every call site is a letter, so a reader cannot check whether the uninstall path deletes the right tables, or whether the trailing call is a refresh. The project is moving these helpers to descriptive classes. The utility, dialog and dao packages are being reorganized, and sibling code is moving to names like AppForbiddenDao and AppForbiddenWhitelistUtils. This receiver has to follow or it stops compiling once the old classes go away.

I map each call one for one rather than restructure anything. t.a().a(runnable) becomes BackgroundExecutor.getInstance().execute(runnable). The add-time call becomes AppForbiddenManager.queryOneAppInfo. The lookup becomes AppForbiddenDao.queryBackgroundAppListByPkgName, and the cancel becomes AppForbiddenNotificationUtils.cancelNotification. The three deletes become deleteBackgroundRecordsByPkg, deleteForbiddenControlApp and deleteBackgroundAppList, in that same order, followed by notifyForbiddenDataChange. I could merge the three deletes into a single DAO call or a transaction. That would change behavior and ordering, though, and this step should only be a rename. I also update the class comment so it names BackgroundExecutor instead of t.a().

Some things must stay exactly as they are. The notify id is still computed as a long and cast to int, so app.id 5 still yields 220724. The REPLACING guard still lives inside the runnable, so an update posts a no-op. The deletes still run when no list entry exists; only the notification cancel depends on a non-null result. The work still happens off the main thread, so onReceive returns quickly. I still need to confirm that each new method matches its old letter: e is the by-package query, and a, c and b are the three deletes in the order I assigned. Getting any of those wrong would silently delete the wrong data.

A test should cover both broadcasts with the executor run synchronously. On add, queryOneAppInfo is called with the encoded scheme-specific part. On a remove with REPLACING true, nothing touches the DAO. On a real remove where the entry has id 5, the test should check four things: cancelNotification receives 220724, the three deletes run in order, notifyForbiddenDataChange follows, and with a null lookup the deletes still run but nothing is cancelled.